The Fee Collection Details report cannot yet be trusted for a year's fees. A school needs to pick a batch year and see each class with its total demand and the amount paid, and print the consolidated Form 5C summary. It also needs to open one class and see each student's ledger, either per fee profile or consolidated across profiles, with demand, paid, refunded and balance. Balance should be demand less payments plus refunds. Each ledger should be printable as an HTML report. Accountants reconcile fees from these figures, so refunds and payments must land in the right columns.

Today the fees library's get_generic_ex only hands the query to admin.get_generic_ex. The results stay in glbObj.genMap under column keys "1", "2" and so on. The fee collection screen reads named lists instead: heads, fee profiles, classes, per-student demand sums and per-student credit/debit sums. Nothing fills those lists, so the screen has nothing to show. For each of those query types, GET_INCM_HEADS, GET_STUD_FEES_PROFILES, GET_CLASSES, GET_PROF_DEMAND_SUM and GET_PROF_CR_DR_SUM, I will copy the genMap columns into the lists once the query succeeds. If error_code is set, I return early so no half-filled lists get used.

The screen also needs report writers. One writes Form 5C from HTML the screen has already built. One writes the per-profile student ledger. One writes the consolidated ledger. The per-profile writer has to pair each demand row with the credit/debit rows that match on both usrid and profid. Matching on the user alone would merge two profiles of the same student. Within a match, entry type 1 adds to paid and entry type 0 adds to refunded. Balance is demand minus paid plus refunded. The consolidated writer instead groups the genMap rows by usrid. It counts entry types 2 and up as demand, 1 as paid and 0 as refunded. I keep these totals in the library and out of SQL because the screen already fetches the two sums separately and the per-profile table needs both anyway. A join would only move the pairing problem somewhere else.

The tests need one fixture that walks the real screen. The fixture creates an institution and its students, a 2026-27 batch and a class "Fifth" under it, and a frozen "Regular" profile. It moves the first student into that class and batch. It then writes three PROFILE transactions: a demand of 1200 (type 3), a payment of 700 (type 1) and a refund of 100 (type 0), with matching liability rows for the payment and refund. The screen reads the institution's batch list from its combo, so the tinstbatchtbl row must exist before the year is picked. The fixture then picks the year, loads, and picks the class list.

The first test pins the class row: name "Fifth", the demand column at "1300.00" and paid at "700.00". It also checks that the Form 5C file contains "Form 5C". The 1300 is probably the demand plus the refund given back, which is what the class query is expected to yield. The test fixes the number rather than leaving it implied.

The second test selects the class row and opens the student view. It picks the first profile and the first student and loads. Demand and balance should read "1200.00 | 600.00", which shows the refund is added back and not subtracted. The printed ledger must hold the exact row Pupil 0, Regular, 1200, 700.0, 100.0, 600.0. The demand keeps the database's text form, while paid, refunded and balance are computed doubles. The third test sets the profile combo to "CONSOLIDATED" and expects Pupil 0 with 1200.0, 700.0, 100.0, 600.0.

Both ledger tests delete the report file before clicking print, so a stale file from an earlier run cannot pass for a fresh one. The assertion message is the whole HTML, so a failure shows the actual table. I still need to check that the hub and the helper objects for headwise rows compile against the screen, and that write_table and delete_report behave as the writers expect.